In the tipo_cavi form, the static field holding the argument-type list passed with the "make a list" call in buildDescriptions is named listPosition. The name suggests a position in a list, so anyone reading buildDescriptions is misled about what the field is. Give the field a name that says it supplies the argument types for the description list, and bring the comment in buildDescriptions in line. No behaviour should change.

Right now listPosition is a static final PairWithPosition, assigned once from Lit63 in the static initializer. buildDescriptions passes it as the third argument to runtime.callYailPrimitive, alongside the chained pair of 92 description texts and the block name "make a list". Going by the comment, that slot holds argument types, so the name describes the field's Java type rather than its role. I'll rename it descriptionListArgTypes. I considered dropping the field and passing Lit63 straight in, but the other aliases in the initializer (propText, propVisible, colorimetroTitle and so on) follow the same pattern of a readable static bound to a Lit constant. Keeping the field and only renaming it fits that pattern.

The rename touches three places: the declaration, the assignment from Lit63, and the use in buildDescriptions. The comment there also names callYailPrimitive, so I'll reword it to say the field fills the argument-type slot of the call. The field is static final and package-visible, so I still need to search the project for any other reference to listPosition before renaming. Since nothing but the name changes, no new test is needed. Any check that buildDescriptions returns a 92-element list in chain order should still pass, and compiling confirms no reference was missed.